In two places, OrderNetDataUtil stores a value in a local variable only to return it on the next line. This adds noise to the network helpers. Tidy these spots so the methods return the computed value directly, with no change in behaviour for callers.

There are two such spots. The first is the method that reads SheetID from the response and hands it back for addCardUsedHistory: it assigns Json2String.getResultstrValue(returnJsonStr,"SheetID") to sheetId and then returns sheetId. The second is the method that builds wsParamList through addToSetDate: it calls NetLayer.get_Service_ReturnStr(wsParamList,"setData"), stores the result in returnJsonStr, and returns it. In both, the local is used once and explains nothing beyond what the call already says. I return the call results directly.

The surrounding try/catch, which rethrows as a new Exception with the original message, stays as it is. An exception from either call therefore still travels the same path. The existing comment about SheetID stays as well, because it still explains why the value is returned. No callers need to change. A test only needs to confirm that each method still returns exactly what the underlying call produces, and that failures are still rethrown with the same message.